When the follow-up record screen is shown again, the tab bar does not properly reflect the stored statistic range. For the custom range (the fourth tab), only the indicator moves and the tab never becomes truly selected, so the tab state is out of sync with the content. The stored tab should show as selected on return, without reopening the range picker or firing selection logic again.

Right now the listener is attached to furTab without first restoring the index held in vmParent.getIndexOfClientStatistic(). When the observer receives index 3, it calls setScrollPosition, which only moves the indicator. selectedTabPosition stays on whatever tab was selected before, so the highlight and later taps are driven by a stale selection. I am not using setScrollPosition at all now. It fakes the selection state, and that is the cause of the problem.

My plan is to select the stored tab before calling addOnTabSelectedListener, so restoring it fires no callback. This depends on the LiveData already holding a value, because of the !!, and that still needs a check. In the observer, I call select() on tab 3 only when selectedTabPosition is not already 3. Calling select() on an already selected tab would fire onTabReselected, which probably reopens the picker. The child fragment is still replaced on every emission with index 3. A test should check that restoring index 3 leaves tab 3 selected without running onTabSelected, and that a repeated emission of 3 does not trigger reselection.